Several test classes each wait for an error alert with their own long condition: the latest dialog must be an AlertDialog but not a ProgressDialog. Some classes keep private alert helpers besides. I want one shared way to wait for the latest real alert, so each test reads simply and the checks cannot drift apart.

In the shop test, the wait after ShopHomeLoadTask checks that ShadowDialog.getLatestDialog() is an AlertDialog and not a ProgressDialog. ProgressDialog is a subclass of AlertDialog, so without the second check the wait would end on the loading dialog. CoreTest, ActivitiesTest, ListsTest and PagesTest repeat this in slightly different forms. ListsTest and PagesTest also each have a private helper (latestAlert, alert) that simply casts the latest dialog, and a duplicated screenOf.

I'll put one latestAlert() in the AppTest base class. It returns the latest dialog only when that is a non-progress AlertDialog, and null otherwise. Then every wait becomes latestAlert() != null, plus any extra conditions, and the ProgressDialog import goes away here. The old ListsTest helper cast unconditionally, so the shared one must return null instead of throwing when the latest dialog is not an alert. ShopTest still casts getLatestDialog() for the title check. That is fine once the wait has passed. The "店铺不存在" assertion is what confirms the wait did not stop on the loading dialog.